The ad placement class uses short, cryptic local names: `gpui` for a group's ad unit list, `uu` and `o` for an ad unit fetched by id, and `pl` and `p` for the group-name set and loop variable. The same habit shows up in the logging helper (`str`, `d`) and the API classes (`idaService`). Anyone reading the statistics and grouping code has to decode these names to follow it. I want descriptive local and parameter names throughout, with behavior, public signatures' types, and the statistics the code records left exactly as they are.

In the placement class, several methods look up an ad unit by id and bump a counter. These are `showStatistic`, `clickStatistic`, `trueShowStatistic`, `onRealLoadStatistic`, `onLoadErrorStatistic` and `loadSuccessCostTime`, and each stores the looked-up unit in a local called `uu`. `adsdk_fill_error` does the same lookup into `o`. The two grouping loops build a map of lists keyed by platform in one case and by `group_name` in the other, and they keep the current list in `gpui`. The second loop then walks the key set as `pl` with loop variable `p` to build each `AdGroup`. None of these names says what it holds, and `uu`, `o` and `gpui` are unclear even to me when I come back to the file.

The fix is purely a rename. I'll use `adUnit` for every looked-up unit and `groupAdUnits` for the per-group list. In the name-keyed loop I'll use `groupNames` and `groupName`. I'm leaving the platform-keyed loop's `Set<Platform> pl` and its iteration alone for now and only renaming the list variable above it. The name-keyed case is where `p` is plainly a group name, so it gains the most.

I considered pulling the repeated "get by id, null-check, increment" pattern into a helper, or collapsing the get/null/put block with `computeIfAbsent`. Both would cut duplication. They would also change structure, and `computeIfAbsent` needs to be checked against the project's minimum Android API level before I rely on it. I'd rather keep this change mechanical and reviewable, with zero behavioral risk, and handle any refactor separately. The snake_case fields like `show_statistic` and `min_cost_seconds_statistic`, and the method name `adsdk_fill_error`, probably feed persisted or reported statistics. I'm not touching them.

Edge cases matter only in that nothing must shift. In `loadSuccessCostTime`, a min of 0 still means unset and max still uses `Math.max`. The total and success count still accumulate. The comment's example of 1200 then 800 giving min 800, max 1200 and total 2000 must still hold. `clickStatistic` still calls `saveStatistic()` unconditionally after the null check. `adsdk_fill_error` still fills the bundle's platform, unit_priority and ad_id keys only when the unit is found. Every renamed local has to replace all its uses inside its scope. A missed `uu` would fail to compile rather than silently misbehave, which makes the rename self-checking. I also need to avoid shadowing: `adUnit` must not collide with a field or parameter of the same name in those methods. The parameters are `au` and `adUnitId`, so there is no clash.

Alongside this, I'll rename `Util.logEvent`'s parameters to `eventName` and `valueToSum` to match the logger's own terminology. I'll update the inline comment that mentions `d`. I'll rename the retrofit proxies in `AdApi` and `AdPriceApi` to `adService` and `priceService`. Parameter renames in Java don't affect callers, so no call sites need to change.

For tests, existing behavior is what I want pinned down. A unit test on `loadSuccessCostTime` should feed 1200 then 800 and assert min 800, max 1200, total 2000 and a success count of 2. Counter tests should confirm that each statistic method increments only its own field and tolerates an unknown id. A grouping test should confirm that units sharing a group name land in one `AdGroup` with the placement id set.